The linkage picker, AddSelectLinkActivvity, duplicates almost all of MyScenesActivity: its layout, its grid, its empty-state helper, its adapter, its data list and the smart-centre filtering. The two copies can drift apart. It should stay the same multi-select picker, only listing the home's linkages instead of its scenes.

MyScenesActivity holds the VaryViewHelper, the adapter and mDatas as private fields. That is why the linkage picker keeps its own full copy of the activity. I want AddSelectLinkActivvity to extend MyScenesActivity. It would call super.initView(), change the title to the select-link string and the empty text to "请先添加联动", and point the list request at linkages. For that, the subclass needs to reach varyViewHelper and mDatas, so I widen both from private to protected. I leave the adapter, scenesData, smartcategory and smartCenterStaff private, since nothing in the subclass touches them directly.

I chose to widen these fields rather than add accessors or a shared base class. It is the smallest change, and the scene picker's own behaviour stays as it is. I still need to check that the save path and the smart-centre filter in MyScenesActivity work for linkage items. With a centre set, that filter must use the centre's applicable linkages. A test should pin this down: the picker lists only linkages, shows the linkage empty text, and returns the chosen ones as JSON under "data".